The earn tests keep their own polling helper in the earn test base, next to a shared wait helper that the common test base already offers. The two drift apart and make test waits behave inconsistently. Every earn test, including the withdraw-apply flow (binding Alipay, applying for 0.3 yuan, being refused for 1 yuan), should wait for conditions through the one shared helper, so that waiting has a single definition.

The earn base defines its own waitFor. It loops for up to ten seconds, and on each pass it calls idleFor(20), checks the condition and then sleeps 20 ms. Its javadoc says it is "Like waitUntil", but it steps the looper clock because the endless animations never let idle() finish. Choreographer frames are already paused in @Before, so frames only run as the clock moves. I plan to drop the local helper and call waitUntil at every site: here that means the "alipay bound", "balance falls" and "refused" waits. The same swap applies in the dialogs, main activity and task manager tests, in startMain, and in waitGold. First I need to confirm that the shared waitUntil really advances the looper clock. If it only idles, those animations could spin it forever. I also want to update the pauseFrames comment so it mentions the button animations as well as the bubble.

The same base also sets a ShadowMediaPlayer info provider and dismisses shown dialogs in an @After, because RewardIncreaseDialog is held in a static. I am removing both here, so I have to check that the shared base now does that work. Otherwise stale dialogs and media errors would leak between tests. The tests should still pass with their assertions unchanged: the withdraw success toast, the balance text, and gold staying at 0 after the refusal.